LauncherActivity, like OnboardingActivity, still extends the base view activity in au.com.velnelor.express.general.ui, while other screens are moving onto base classes in the fragments package. It should sit on the same shared activity base so the onboarding screens behave consistently.

Right now LauncherActivity extends BaseViewActivity with type arguments Void, BlankActivityCardViewModel and ViewDataBinding, and it implements Marker2 and UiMarker. The base class comes from au.com.velnelor.express.general.ui. OnboardingActivity is getting the same swap to fragments.BaseDataViewActivity. EulaActivity is dropping the general.ui UiMarker in favour of fragments.ScreenConfig. So it makes sense to move the launcher in step with them. I keep the generic parameters exactly as they are and change only the import and the superclass name. That way the onboarding flow, the permissionsDone flag and the autoAccountPending logic stay untouched.

I still need to check a few things in BaseDataViewActivity. It has to take the same three type parameters and expose every hook the launcher overrides, including lifecycle and binding callbacks. LauncherActivity also still implements UiMarker, and I should confirm how the new base treats that interface. A quick launch test should pin down that onboarding still advances and hands off to LandingActivity.